Several DAO methods still cast the result of `getCargoArray` to the cargo array type, and some cast `args.get(0)` to `long[]` twice. These casts are redundant. They add noise and compiler warnings across the DAOs. I want them gone without changing any query or behaviour.

In this DAO, two methods pass `DcMedicalPaymentsCargo.class` to `getCargoArray` and then cast the returned array to `DcMedicalPaymentsCargo[]`. The first is the method whose comment says only `CheckedApplicationException` is wrapped; the second builds the clause ending in `END_DT IS NULL`. Dropping the cast compiles only if `getCargoArray` already returns an array of the type given by its class argument, probably through a generic signature. So I still need to check that signature before relying on it. If it still returns `Object[]`, removing the cast would break the build rather than clean it up.

I prefer removing the casts to suppressing the warnings, because the typed return already carries the information. The casts only hide it. Runtime behaviour should stay the same: the query text, the parameters and the exception wrapping are untouched. The comment about a null cargo throwing at `getIndvId` and not being wrapped stays accurate.

The same cleanup applies to the other DAOs with identical `getCargoArray` casts. It also covers the doubled `(long[])` casts on `args.get(0)`, where one cast is kept. That single cast still throws `ClassCastException` before the try block, as the nearby comments describe.

A clean compile is the main check. The existing DAO tests should still return the same arrays.